Several public fields on SdkManager have names that say nothing about what they hold. The UserInfo field is called pluginListener, the SessionInfo field is called pluginHelper, and the gift result callback is called gameFlowCallback. Anyone reading or testing the code has to trace assignments to learn what each one is. Please give these fields names that match their contents, and keep behaviour the same.

In SdkManager, the UserInfo field is named pluginListener. AuthResultCallback fills it from the activation code config, but only when the activation state is 1 and the info has content. The SessionInfo field is named pluginHelper, and AuthResultCallback fills it from the gift code config. AuxsFacade even needs comments to explain which is which. gameFlowCallback holds the GiftResultBridge that is passed to the gift LoginDialogController, while the matching activation field is already called activationResultCallback. I rename the three fields to userInfo, sessionInfo and giftResultCallback, so each name follows its type or its partner field.

I could keep the old fields and add getters, but the fields are public and read directly, so that leaves two names for one thing. A plain rename is cleaner, so every reference has to move with it. That means the assignments in AuthResultCallback, the reset in the AuxsTesting helper, and the getters and comments in AuxsFacade. Any other reference across the project still needs a search. A test should check that getUserInfo and getSessionInfo still return what AuthResultCallback built, and that both are null after the test reset.